Some local variable names in LearnChordsActivity are confusing. The chord picker in setChord stores its dialog in a variable called levelDialog, even though it picks a chord, not a level. Its loop index and item array have vague names. In the touch handling, the variable that ends up holding the converted vertical touch position is called fPos, which hides that it is a Y coordinate. I want these locals renamed to say what they hold, with no change in behaviour, so the touch and dialog code is easier to read and maintain.

setChord copies chordNames into a list with an index called xx. It turns the list into a CharSequence array called cs and builds an AlertDialog stored as levelDialog. It passes cs and chordNamesIdx to setSingleChoiceItems. If the activity is not finishing, it enables fast scroll on the list view and shows the dialog. The name levelDialog probably carried over from a level-selection dialog elsewhere. Here it misleads a reader. I'll rename it to chordDialog, the array to chordItems, and the index to a plain i.

In the touch listener, three branches convert the touch position with TypedValue.applyDimension into a float called fPos: the first finger down, ACTION_UP, and the extra pointer going down. In the two down branches, fPos is first set from event.getX (or getX(actionIndex)) and then at once overwritten from event.getY. So the value that reaches lastY, getGuitarStringTouchDown and yAtLastPlayedString is always the converted Y. In ACTION_UP only the Y conversion happens. The name should say that, so I'll call it touchY everywhere it appears.

I'm keeping this to renames on purpose. The redundant X conversion in the down branches stands out. Its result is thrown away, so removing it wouldn't change what gets stored or played. But it does still call applyDimension and event.getX, and dropping calls is a separate edit from renaming. I'd rather look at it on its own than fold it in here. That does leave touchY briefly holding an X-derived value before its real assignment. That's a small wart, but the name fits every value that is actually used.

Scoping needs a check. Each fPos is declared inside its own if/else-if block, so three separate touchY declarations won't collide. I still need to confirm that no field or other local in those scopes is already named touchY, because a local would then shadow it. The same goes for chordDialog, chordItems and i inside setChord. The anonymous OnClickListener only reads chordNamesIdx and which, not the renamed locals, so the closure is unaffected. Every use of the old names lies within these methods, so nothing else in the file or project should need to change.

Nothing else moves. The dialog title stays "Select Chord", the style stays R.style.MyAlertDialogStyle, and the isFinishing guard and fast-scroll call stay. The note lookup through getNoteFromCurrentChord, the null note passed to playNoteByUser, and the updates to lastStringPlayed, lastPlayedUserNote and strumState are all kept in the same order.

Since behaviour should be identical, the main check is that the project compiles and that existing behaviour holds. Opening the chord picker should list every entry in chordNames, with the current chordNamesIdx preselected and fast scroll on. Choosing an item should update chordNamesIdx as before. On the fretboard, a first touch should play the string under the finger. A second finger should play its own string, and lifting should reset lastStringPlayed to -1. A test for the touch path could feed a synthetic ACTION_DOWN at a known Y and assert that lastY and yAtLastPlayedString match the converted Y. That pins down that the rename didn't swap in the X coordinate.